The folio test fixture, which copies a stub issue to a scratch folder and presents it as a downloaded issue, can only be used by tests in its own package. Analytics tests elsewhere need to open a real reader on such an issue, to check that each provider's session starts and ends with the reader.

Today FolioFixture is a package-private final class, and its copy and issue helpers are package-private too. copy walks a folder under stubs/data/folio into a fresh temp directory. issue builds an Issue for "pub"/"issue1" whose getFolioUrl returns the URL it is given. A test in the services package cannot reach either one. That is where AnalyticsTest lives, alongside ServicesFixture, and it now wants to set a reader session and start the folio reader.

I could duplicate the stub-copying logic in the services tests, or move the analytics test into the folio package. Duplication would let the two copies drift apart. Moving the test would split the analytics tests from the fixture they share. So I am making the class public, along with only copy and issue. The private constructor stays, and nothing else widens. The new test should pin that opening the reader records Webtrekk's and Google's page views and each provider's activity start, and that pausing it records each provider's stop.